Message dispatch and listener code matches protocol message types against bare integers such as 26, 50–55, 1000, 0x16. These numbers give no hint of which message they mean, they are easy to mistype, and they can drift from the values the message classes define. The type checks should name the message they refer to, so the code can be read and changed safely.

In ServerMessage, the factory switch picks the class to build from the type read off the connection. Most cases already use each class's TYPE constant, such as IndicatorMessage.TYPE and SessionKeyResponse.TYPE. One grouped case still lists 26, 50, 51, 52, 53, 54 and 55, and maps them all to a ResultResponse. Those are the replies to report, rank-score, my-rank, whole-rank, save-data, restore-data and set-self-info requests. I plan to replace the numbers with the TYPE constants on ReportRequest, SetRankScoreRequest, MyRankRequest, WholeRankRequest, SaveDataRequest, RestoreDataRequest and SetSelfInfoRequest. Replies share the request's type, so the request class is the natural owner of the number. It also matches how UserEditView now checks SetSelfInfoRequest.TYPE where it used to check 55.

Those constants must be compile-time constants, meaning static final int, or the switch labels won't compile. They must also equal the old values exactly, and no two of them may collide with each other or with the other cases. The same swap is needed in the views, the encoder and the decoder. A test should feed each of these type numbers to the factory and check that it gets back a ResultResponse carrying that type.